The clover network screen can crash when the user grants only approximate (coarse) location. The code checks that either fine or coarse permission is held, then reads the last known GPS location, and that read needs fine permission. Also, failed clover images are probably miscounted when the grid loads again. The screen should work with coarse-only permission and count failures correctly on every load.

Right now the permission check passes if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Inside that branch it calls lm.getLastKnownLocation(LocationManager.GPS_PROVIDER) with no further check. The GPS provider requires fine permission, so a user with coarse-only access probably gets a SecurityException. The network provider works with either permission, so that call is fine. The smallest fix is to keep the outer check and make only the GPS read conditional on fine permission, with gpsLocation set to null otherwise. I also need to correct the comment so it says the GPS read needs fine permission. I'm not splitting the block into two separate permission branches, because the code after the reads still has to run either way. That code probably already copes with a null gpsLocation, since a last known location can be null, but I should confirm it treats null like "no fix".

Separately, loadCloverGrid uses a failedImageCount field that is never reset at the start of a load. When the grid reloads, failures from earlier loads probably add up and could wrongly trip any threshold based on that count. Resetting it to 0 at the start of loadCloverGrid fixes this. Tests should check that with coarse-only permission the GPS location is null and nothing throws, and that a second load starts counting failures from zero.